The event page fragment no longer fits the event page screen it hosts. It still feeds the screen a set of callbacks and composable slots (product detail, its skeleton, a basket ladder) under old names. It also uses a product navigation helper and a tab-opening call that belong to an older layout. The screen should take the current event page actions. Its product cards should be usable straight from the event: tapping, favoriting and add/reserve. Tapping a card should open that product's page. Back, refresh, share, sign-in, link and "watch online" must keep working as before.

Right now the fragment builds `EventPageActions` with `onBackPressed`, `loadData`, `onShare`, `onLogin`, `onCloseNoAuthDialog` and `onVkClick`. It also hands over three composable references: `ProductDetailsComposable`, `SkeletonProductDetailEventPage` and `BasketLadderEventPage`. So the fragment decides how products are drawn. It imports the screen from `eventscreen` and navigates to a product through `toProductDirections()`. The basket goes through `openBottomTab`. None of that matches the event page composable, which now lives in `app.event.page` and renders product cards itself.

I'll move the fragment onto the current action names: `onBackClick`, `onRefreshClick`, `onShareClick`, `onGoToAuth`, `onNoAuthBtmSheetDismiss`, `onLinkClick` and `onWatchOnlineClick`. The composable slots go away and three product callbacks take their place. Each card reports (product, position, event title). I wire action and bookmark taps to `viewModel.onProductActionClicked` and `viewModel.toggleFavorite`. Those view model methods take the shelf before the index, so the lambdas reorder the arguments rather than pass a method reference. Getting that order wrong would compile only if the types happened to line up, so I'll write it out explicitly. A product tap ignores position and title and posts `ProductNavigation.NavigateToProductDetail(product.id)`. That way navigation keeps flowing through the same single-event path as the other destinations, instead of the fragment calling the nav controller directly.

In the effect handler, product detail now navigates with `ProductCardNavAction(effect.id, 0, null)`, which replaces the old extension helper. What the `0` and `null` mean is unclear from here. They probably stand for a position and an optional source. I need to check the action's signature so a default isn't mistaken for real data. The basket effect switches to `navigateToTab(BasketDestination.basket)`. Auth, preorder and reservation handling stay as they are. For links I pass `{ openLink(it) }` instead of `::navByLink`. I should confirm `openLink` is reachable from this fragment, and decide whether `navByLink` is still used anywhere or can be dropped.

The injected `Repository` field is renamed from `eventsAnalytics` to `repository`, and `openVK` is updated to match. The order inside `openVK` stays the same: the VK site entry is tracked before the intent is built and started. The existing comment explains that, and I want to keep it that way so the entry is counted even if no browser opens. An alternative would be to keep the old slot-based actions and just rename the screen import. But the screen's `EventPageActions` no longer carries those slots, and keeping them would leave two places deciding how a product card looks.

Some edge cases need care. The event title used as the shelf label comes from content state, so the lambdas must cope with whatever the composable passes while loading or on error. In those states it probably never invokes product callbacks, but that needs a look. Other callers of the event page composable, such as the filter section variant the screen's doc mentions, need the same action names. The page selection fragment is moving to its new content and action names alongside this, and it must stay consistent.

A test should pin down several things. Each product callback should reach the right view model method with the product, shelf and index in the right slots. A product tap should emit `NavigateToProductDetail` carrying the product's id, and that effect should navigate to the product card action. The basket effect should open the basket tab. The VK click should record analytics before launching the view intent.